The view-binding class for the characters screen still looks up its views through a project-local finder helper. It also reads ids from an R.ViewIds grouping instead of the standard R.id resource ids. The other binding classes in the project are being brought onto the standard AndroidX view-binding lookup. This one should match them so it builds against the stock library and behaves like the rest. Which views it binds, and how a missing view is reported, must stay the same.

Right now ActivityCharactersBinding's bind method walks a labeled missingId block. For each view it sets id, calls ViewFinder.find(rootView, id), casts the result to the field type (except for banerView) and breaks out on null, so the first view not found is the one reported. There are five such lookups: banerView as a plain View, ivBack, llHeader, rvCharacter and tvTitle. The finder comes from bindingutil, and the ids come from R.ViewIds. The sibling bindings for gun, vehicles, wallpaper list and the font editor are moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id. Keeping one class on the old helper would leave a dependency that the others drop. I swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). Each id becomes its R.id counterpart.

The explicit casts could go, since findChildViewById is generic and the gun binding relies on that. I keep them anyway to stay closest to the vehicles and wallpaper files, and because they are harmless. The lookup order and the null checks stay as they are, so a layout missing, say, rvCharacter still breaks with id set to rvCharacter's id. One edge case: findChildViewById searches the children of rootView, so I should check that no bound id sits on the root view itself. Other files still referencing ViewFinder or R.ViewIds probably need the same treatment. A test should inflate the layout and confirm each field is non-null. It should also drop one view and assert the reported missing id names it.